In CardBoardScreen, the array of per-table slots is stored in a field named `slots2`. The name says nothing about what the array holds, and it reads like an accidental copy of the superclass's `slots`. Each element is one game table with three seats, a lock flag and a state. The seat, menu, touch and drawing logic all index into this array, so an unclear name makes every one of those paths harder to follow. I want the field to have a name that says it holds tables. Nothing visible to users or other classes should change.

The field `slots2` holds one PlayerSlot per table. `applyRoomInfo` creates the array from the room count, gives each table a 0-based index, and locks every third table when `MainMidlet.forceMainScreen` is set. Before filling it, it assigns the same array to `super.slots`. Every other method in the class reaches tables through this field: drawing the grid, the key commands in `onOtherKey`, `exitRoom`, `onTick`, removing a player by id, `updateSeat`, placing or clearing a player, `getSeatPlayer`, touch handling, `onRefresh` and `probeSeat`.

The trouble is readability. The suffix "2" tells a reader nothing, and it sits right next to the superclass's `slots`, which is the same array object. A reader could easily think they are two different collections. The code elsewhere already says "table" for these things: `getSeatPlayer(short table, ...)`, the comment "One slot per table", and "a full table sends nothing". So `tables` is the natural name, and it matches how the rest of the class talks about them.

I'll rename the private field and every use of it inside this class. I considered a different approach: drop the subclass field and use `super.slots` everywhere. That would get rid of the aliasing entirely. But I don't know the declared type of `slots` in RoomCanvas. If it is not PlayerSlot[], every access would need a cast. The existing comment also says replacing the array elsewhere must update `super.slots` too, which suggests the two are deliberately kept separate. A pure rename keeps the behaviour the same and the change easy to review. I'll keep that comment and update it to mention `tables`. The field is private, so no other class can refer to it by name. It is still worth searching the project for `slots2` in case a reflective or textual use exists.

The edge cases stay exactly as they are, because no logic changes. `exitRoom` still sets the field to null after `super.exitRoom()`, and the loop in `onTick` still checks for null before using the length. The other methods use `.length` or index into the array without a null check, and that stays the same. I won't change it in this rename. The bounds checks keep their form: `seat >= 0 && seat < length` and `index >= 0 && index < length`. The seat mapping also stays put. Seat 0 is `getSecondCard`, seat 1 is `getPlayer`, seat 2 is `getFirstCard`. The state rules stay put too: 0 for an empty table, 3 for a full table where any occupant has flags 5, 2 for any other full table, and 1 for a partly filled one.

Care points for the edit itself. I have to replace every occurrence, including the comments that name the field, or the next reader will be confused again. Local variables such as `firstCard`, `secondCard` and `seatPlayer` don't clash with the new name. The name `tables` must not shadow anything in RoomCanvas, so I'll check that the superclass has no field or accessor called `tables`. Subclasses of this abstract class also need checking, in case one declares its own `tables` field, which would then hide this one.

Since behaviour doesn't change, a test should lock in what the class already does. After `applyRoomInfo` with some count, the array has that many entries, and the superclass's `slots` is the same array object. With `forceMainScreen` set, tables at indices 2, 5 and so on are locked. `getSeatPlayer` returns the right occupant for seat indices 0 through 2 and returns null for a bad table or seat. `probeSeat` returns the first free seat in the order 0, 1, 2, or -1 when the table is full. After `exitRoom`, calling `onTick` does not throw.